The ofo route presenters cast their view to IDriveRouteView before every showRoute and removeRoute call. The casts clutter the code and move a type error from compile time to a runtime ClassCastException. These calls should go straight through the presenter's view, with the compiler checking them.

Right now OfoBusRoutePresenter turns each gps point into a LatLng, with no start or end point added, and passes the path to the view under RIDE_ROUTE_KEY. Its onRemove clears that route. Both calls cast mView to IDriveRouteView. OfoRoutePresenter does the same in its own showRoute and onRemove paths. Both classes extend AbsDriveRoutePresenter, so the view is always a drive-route view, and the cast only restates what the base type should already guarantee. I could keep one cast in a private helper or a cached field. That would still hide the assumption from the compiler, so I would rather call mView directly and drop the now-unused IDriveRouteView import.

This depends on mView in AbsDriveRoutePresenter being statically typed as IDriveRouteView. I need to check that, or make it so, before these calls compile. Behaviour should not change. The same key and path go to the view, and in OfoRoutePresenter onRemove still calls super.onRemove first and then stops the position recorder's read and upload. A test should check that showRoute receives RIDE_ROUTE_KEY with the expected points, and that onRemove calls removeRoute with that key.